A started work keeps the name it was given when it started, and there is no way to rename it. Users want to give a running work a new name. The new name should be stored locally and should also reach the server, the same way other work changes do.

Right now the work use cases can start a work, step through its nodes and save answers. None of them can change a work's name once StartWorkUseCase has created it. The name lives in the MyWork table and on the server. Renaming therefore needs two things: a local update, and an enqueued sync so the server record follows. I'll put that pair in NodeRepository.renameWork. It calls myWorkDao.updateName and then syncCoordinator.enqueueUpdateWorkName. The sync coordinator probably still needs a look to confirm the enqueue path exists. The use case then stays a thin wrapper like StartWorkUseCase.

For the parameter I'll reuse the MyWork model, reading id and title, instead of inventing a new pair type. The use case returns Unit. It gets registered in Koin as USECASE_MY_WORK_RENAME. A test should rename a started work, run the sync chain, and check that the server's Name field holds the new title. It should also check that Name survives a later pause.